The menu and other screens implement their own flow interfaces: Flow and FlowCollector2 in app.domain, plus DataFlow and DataCollector. These duplicate what kotlinx.coroutines already provides, so these classes can't be used with the real coroutine flow machinery. They should all use the standard kotlinx Flow and FlowCollector types.

MappedAccountFlow implements app.domain.Flow. Its collect takes an app.domain.FlowCollector2, and it holds its upstream as an app.domain.Flow. Collectors such as MenuItemBinder, ContractSelectionHandler and DialogActionHandler implement FlowCollector2 through an invoke method. ContractFlowMapper does the same job through DataFlow and DataCollector. MappedAccountFlow and ContractFlowMapper already use kotlin.Unit, Continuation and CoroutineSingletons, so the only custom part left is the flow contract. The simplest fix is to change the imports to kotlinx.coroutines.flow.Flow and FlowCollector rather than keep a bridge adapter. Collect keeps its signature shape, so its body here should need no edits beyond the parameter type.

This cannot be done one file at a time. Every collector has to rename invoke to emit. Every upstream that MappedAccountFlow wraps has to be a kotlinx Flow. Any caller passing the old collector types also has to move over. Other files in that set still swap app.core.Unit for kotlin.Unit, and each import needs checking. Tests should check that collecting MappedAccountFlow delivers mapped values to a kotlinx FlowCollector for each mode and returns Unit when it completes.